Several local variables in the canvas code carry meaningless generated-looking names. Examples are arrGroup_52 and sizeGroup_52 in the progress-update loop over group 1, and previousSprite_27 in the block that resets property27 and fires a variable-changed event. These names say nothing about what the variables hold, so the loop and the event code are harder to read and review than they need to be. The locals should have descriptive names. Behaviour must stay exactly the same, in step with similar cleanups elsewhere in the project.

In the progress-update code, the vector for GameManager.groupsArray[0x1] is bound to arrGroup_52 and its Size is cached in sizeGroup_52. The loop then skips empty slots (-1), sprites in GameManager.myNewlyAddedInstance and frozen sprites, and calls CustomEventHandler._progressUpdate__1 for each one that remains. Later, previousSprite_27 saves Variables.firstSprite before property27 is reset to 0. It is then passed to Canvas.variableChangedEvent(5, ...) if the old value was nonzero. The numeric suffixes carry no meaning, and previousSprite_27 is confusing right next to a real previousSprite local that is assigned back to Variables.groupElementIndex.

I'll rename these to members and size for the group loop, and changedSprite for the saved sprite id, since that is the sprite whose variable changed. The other option would be to inline the values, for example reading members.Size in the loop condition the way the PositionEventHandler loop does. I won't do that. Caching the size before iterating is deliberate here. Members added to the group during the loop keep their slots beyond the cached bound, and the locked group plus the newly-added check already cover that case. Changing when Size is read could alter behaviour. Likewise changedSprite must stay a saved copy, because firstSprite could be reassigned before the event fires.

The new names need to be checked for clashes with other locals or fields in the same scopes, such as an existing size or members, since Java rejects a shadowing local in nested blocks. The rename matches similar ones in the other handlers and in LevelInitData. Nothing functional should change. Existing tests of progress updates and the property27 change event should pass untouched, and a test that pins the event firing only when the previous value was nonzero would guard the rename.